After saving a mood with its note on the weather-mood screen, the diary does not show that entry as today's mood until the screen is left and reopened. The screen should reflect today's saved mood right away, including on touch-mode phones, where the list preselects no row.

The screen's resume path refreshes the weather and sets up the receiver, but nothing refreshes the mood. So today's entry stays out of sync after a save, or when coming back to the screen. I plan to call a mood refresh, refreshMood, next to refreshWeather so both update on the same path. That beats patching the list selection or the adapter state by hand. The rest of the mood-highlighting logic in the activity still needs a look to see exactly what refreshMood should read.

The existing test in HomeTest, moodIsSavedWithItsNoteAndListed, probably passed by accident. Robolectric's default non-touch mode can preselect a list row, which would make the entry look like today's without any refresh. I want the test to set ShadowInstrumentation's instrumentation into touch mode before building the activity, as on a phone. Then it should check that the note-less mood is refused, that the saved mood is listed, and that the diary itself shows it as today's.